Clearing the ad cache from disk leaves the cache unusable. Our wrapper's delete() passes straight through to the underlying disk LRU cache, which closes the cache as well as wiping its directory. AdsManager.clearDisk expects to keep writing and reading entries afterwards. I want delete() to empty the directory while leaving the cache open and working, with the same version, value count and size limit as before.

Right now our wrapper holds the com.jakewharton DiskLruCache in a final field, and delete() just calls cache.delete(). Per our own doc comment, that closes the cache and removes everything in its directory. Any later edit or get on the wrapper then hits a closed cache, and that breaks what AdsManager.clearDisk assumes. The library gives no reset-but-stay-open call, so the simplest fix is to reopen it in place right after the delete. For that the field can't be final.

Reopening needs the directory, the size limit, the app version and the value count. I can read the directory and size limit back from the old instance with getDirectory() and getMaxSize(), and the closed instance still returns those. The version and value count have to be kept from open(), so the private constructor takes them too. If the reopen throws, delete() propagates the IOException and leaves the wrapper holding a closed cache. That's acceptable for now. A test should call delete(), then write an entry and read it back through the same wrapper, and also check that earlier entries are gone.